When the day-and-time dialog opens late in an hour, such as 10:55, its hour list still begins at the current hour, which has no selectable minute left. Today's list should start at the next hour, so confirming at once gives the earliest valid time, 11:05.

In the today branch, the hour list is built after `calendar.setTime(day)`. That resets any offset already applied, so `hours` is the raw current hour. The minute filtering, as in `hoursChange`, works on a time shifted by 10 minutes in all. At 10:55 the list therefore offers "10", an hour whose minutes are all filtered out. Rather than reset the calendar, I add the remaining 5 minutes, so the listed hours start from the same shifted time. That matches `hoursChange` instead of setting up a second rule.

Edge case: after 23:50 the shifted time falls on tomorrow. In that case I keep `hours` at 23 by checking `TimeUtils.isSameDay`, so the list is never empty. I also record `hoursCount` and `minCount` when the first lists are set. The replace-only-when-shorter logic probably depends on those counts, which still needs a look. The test should open the dialog at 10:55 on a fixed date, confirm, and expect "05 11:05".